Other parts of the app call the analytics logger through members it does not have: logEvent with and without a parameter map, reportError, logComposeError, identify, trackSaved, trackDelete, logAuthResult, logCollectOpened, logGalleryShareInitiated and a couple of dozen more. Those call sites do not resolve, so the build fails. The logger also builds its parameter maps with a map type the rest of the code does not use, and it types its empty-parameters default as that singleton rather than as a plain Map. Every existing call site should compile and reach the matching event without changing what is sent.

The logger already implements the events. It has logMapEvent(event, params), logMapEventDefault, the triple-event variants (logTripleEventOne, Two and Three), logIndexedEvent, logQuadValues, logPairEventTwo, logOptionalFlagEvent, logOptionalEventDefault, logEventOne, recordError, logNullableEvent, and property setters like setFlagPropertyOne/Two and setPropertyTwo/Three/Four. Callers use different names for these, and none of those names exist here. That mismatch is the whole failure. The events work; the names callers expect are missing.

I could rename callers one by one to the logger's current names, but they are spread over many files and some use several names for the same shape. For example, logEvent, logMessageEvent and logStringEvent3 all just log an event with no parameters. So I'll add thin static members under the callers' names, each forwarding to the existing event with the same argument shape. I can't read the event-name strings, so I match by signature and leave the sending code alone. A short comment will say that.

The pairing goes by argument list. Any string-only call with no parameters goes to logMapEvent with Alignment4.INSTANCE as the empty map. logEvent gets two overloads, one with and one without a Map. logEventWithParams goes straight to logMapEvent. logMaplessEvent and logWithLevel take the logger instance and forward to the existing Default variants, which expect that first argument. The three-string names go to the numbered triple events. logIntTripleEvent goes to logIndexedEvent, and logAuthResult keeps its nullable Boolean for logOptionalFlagEvent. Both error names go to recordError. The boolean and string property names map to the setters. The long tail of single-value names (logAction, logShareEvent, trackDelete and so on) all call logNullableEvent(value, null), so the optional second parameter stays absent, as those callers never supply one.

The map types need fixing at the same time. The three places that build a ParamMap switch to kotlin's MapBuilder and keep the same put calls. The UsageTracker side goes through MapBuilder.plus and MapBuilder.of as well, so this keeps the two consistent. logMapEventDefault's local becomes a Map holding Alignment4.INSTANCE. That only compiles if Alignment4 really is a Map, probably an empty-map singleton, so I need to confirm it. The new forwarders pass Alignment4.INSTANCE into logMapEvent's Map parameter, which relies on the same thing. MapBuilder's no-argument constructor and its put behaviour also need a check, so that the maps handed to sendEvent still hold every key in insertion order as before.

Edge cases. In the first MapBuilder spot the second value still goes through StringTools.truncate(40, …), and the new path must not skip that. The nullable group and flag branches in the other builders stay conditional. Overload resolution for logEvent(String) against logEvent(String, Map) is unambiguous. Any caller that passes null for the map would now be accepted as a Map argument, and logMapEvent's handling of that needs a look. The files beyond this one (UsageTracker's state fields, PendingCallHandler's field use, RenderAction's color local) are adjusted along with it, and all need to compile together.

A test should check that each forwarder produces the same event and parameters as a direct call to its target. Zero-argument names should reach logMapEvent with an empty map, and single-value names should reach logNullableEvent with a null second argument. The MapBuilder-built maps should carry the same keys as before, with the second value in the first builder cut to 40 characters.